The image-loading helper is called `ImageLoader2`. The suffix is confusing because there is no other version to tell it apart from. It should go by the plain name `ImageLoader` everywhere it is called: order details, game, gift and information screens, and the list adapters. Behaviour should not change.

Each screen and adapter today builds its image request through static factories on `ImageLoader2`: `loadRounded`, `loadPlain`, `loadRoundedWithRadius` and `loadGif`. In the order detail activity, `onCreate` assigns `imageRequest` from `ImageLoader2.loadRounded(this)` and imports the class by that name. The work is a rename of the class only. Calls keep the same factory methods and arguments, so the rounded, plain, radius-6 and GIF requests stay as they are.

The class file itself has to be renamed, and every import and call site has to switch in the same change, or the build breaks. This covers the activities and the many sectioned adapters, and probably other files as well. I still need to check that no `ImageLoader` class already exists in that package, and that nothing refers to the old name by reflection or in strings. There is no behaviour to test. A clean compile, plus a quick look at the screens showing rounded images, is enough.